The statistics and performance figures in the client never reflect what actually happens. A statistics service and a performance monitor are both registered at startup, but nothing feeds them. Registrations, commits, rollbacks, timeouts and the active transaction count stay at their starting values, and so do registration, confirmation, rollback, reconciliation and tick timings. Anyone using the /pridanix debug commands or the published statistics to understand the engine gets misleading numbers. These figures should track real activity as it happens: counts going up and down as transactions are dispatched, settled, rolled back or time out, and durations recorded for each phase.

Right now `Bootstrap` builds a `StatisticsServiceImpl` and a `PerformanceMonitorImpl` inline and registers them in the `ServiceRegistry`, then drops its reference to them. Nothing in the wiring that follows touches either one. The rollback engine, the reconciliation manager and the timeout manager each do their work and publish events on the `EventBus`, but no counter or timer is ever updated. Whatever reads these services only ever sees initial values.

Most of what the statistics need is already published as events. `ActionDispatchedEvent` marks a transaction entering the waiting set. `TransactionConfirmedEvent` marks a server answer. `TransactionStateChangedEvent` carries the old and new state. `RollbackCompletedEvent`, `TransactionExpiredEvent` and `TimeoutExpiredEvent` cover the other exits. So rather than sprinkling statistics calls through every component, I'll keep the local references in `Bootstrap` and subscribe a small set of listeners there. The registration duration is the time from the transaction's `getCreationTimeNanos()` to dispatch, and the confirmation latency is the time from creation to the confirmed event. Both can be measured in a listener.

Two timings cannot come from events, because they are about how long a method body runs: the rollback itself and the processing of one server update. For those I'll give `RollbackEngineImpl` and `ReconciliationManagerImpl` an optional monitor through a setter, null-checked at the call site. Constructor injection would ripple into every place these classes are built, and a setter keeps that cost low. The catch is that the local variables in `Bootstrap` have to be typed as the implementation classes so the setter is reachable. The rollback timing is taken after `RollbackCompletedEvent` is published, on the success path only. Reconciliation adds its elapsed time right where it already adds to its own totals. Tick timing belongs in `TickCoordinator`: it brackets the whole tick, and it looks the monitor up through `safeGet` so a missing monitor is harmless.

The active-transaction counter is the delicate part. It goes up on dispatch, and it must come down exactly once whichever way the transaction leaves. A `TransactionStateChangedEvent` whose old state is `WAITING_FOR_SERVER` decrements it and counts a commit if the new state is `CONFIRMED`, otherwise a rollback. The rollback engine moves the state itself, though. I'm relying on that path not also emitting a manager state-change event, which is why `RollbackCompletedEvent` gets its own decrement. That assumption still needs a look in `RollbackEngineImpl`, because if both fire for one transaction the counter drifts negative and rollbacks are counted twice.

Timeouts are similar. Both the reconciliation manager's expiry and the timeout manager's expiry are counted. I should confirm that one transaction can't produce both, or the timeout count will overstate things.

For the test, the honest check is end to end: drive a running client through the /pridanix commands before and after real actions, and compare the figures. Placing a block should raise pending transactions and the snapshot count by one each. A transaction created by placing a block should show up in the list and inspect as `WAITING_FOR_SERVER`, and one created by a click should read `ROLLED_BACK` after a manual rollback. Invalid and unknown ids should get their error messages. Comparing figures before and after, rather than against absolute values, keeps the test independent of what the other tests in the same client have already done.